When an entity is teleported into the Nether, the spot found for it sits at the height of the netherrack block itself. The entity probably ends up inside that block. It should instead land standing on the netherrack, in the air space above it, so arrival is safe.

The scan in HellchecktpentityProcedure walks y from 32 to 120 at (tx, tz). It stops at the first netherrack block that has a solid, non-lava block below it and two air blocks above it. At the break, mpos still holds that netherrack block's own coordinate. Whatever later uses mpos as the landing position therefore places the entity at the solid block's height, not on top of it. The rest of the procedure probably reads mpos as the destination, but I'll confirm that.

The simplest fix is to set mpos to y + 1 right before the break. That position is the first of the two air blocks the check already requires, so the entity gets two blocks of headroom. I prefer this to adding one at every later use of mpos, because the found-position logic stays in one place. The not-found path is left alone. The comment should now say that mpos holds the height just above the hit. A test should check that the entity's feet end up one block above the netherrack it was matched on.